The product detail screen keeps a second gallery list for the full-screen photo pager, and it is named arrayGaleriaProductoPrueba ("prueba" means test). The name reads like leftover test code. It does not say that this list holds the photos shown in the full-screen zoom pager. Anyone reading the activity or the gallery-loading task has to trace the list through both classes to learn its purpose. The field and the matching constructor parameter should have a name that states this role. Behaviour must stay exactly the same: both lists are still filled with the same photos.

Right now ActivityDetalleProducto declares arrayGaleriaProducto and arrayGaleriaProductoPrueba and creates both as empty ArrayLists. It passes both to AsynkTaskGaleriaProducto, along with the product id plus a trailing slash. In the background the task calls addAll with the same arrayFotos on listGaleria and on the "Prueba" list. mostrarFotosGrandes then builds an AdapterViewPagerFotosGrande from the "Prueba" list for pagerFotosGrande. So the list is no test scaffold. It is the real data source for the large-photo pager, and the name hides that. The Javadoc on mostrarFotosGrandes even has to explain which list is used.

I am renaming it to arrayGaleriaFotosGrandes, after the adapter and pager it feeds. I am not merging it into arrayGaleriaProducto, even though both lists end up with the same elements. The Javadoc says on purpose that the list is separate from the one given to pintarViewPager. A merge would also make the two adapters share one backing list. That is a behaviour change, and it does not belong in a rename. The task's comment also says the item objects are shared, so an edit to an item through one list shows through the other. A rename leaves that as it is.

Both classes have to change together: the field, constructor parameter and assignment in AsynkTaskGaleriaProducto, the addAll call there, and the declaration, initialisation, task call and adapter construction in the activity. The Javadoc wording must match the new name. The parameter is positional, so mixing up the argument order is the only real risk. The call keeps the same order: listGaleria, id, then the large-photo list. A search for the old name should find nothing left, and the code must still compile. To check it by hand, open a product and make sure the full-screen pager shows the same photos as the small gallery.